The Volley response listeners use vague parameter names such as obj, arg0 and jsonobject, which makes the handlers hard to read. Each one should use one clear name for the server reply. This keeps the listeners consistent and easier to maintain, and behaviour must not change.

In RegisterResponseListener, handleResponse takes the reply as obj. It checks for err_code, and on 200 it copies access_token and form_sign into verifyListener.activity and then calls registerUser. On other codes it calls dismissProgressDialog. The sibling listeners use arg0 or jsonobject for the same thing. I want the parameter to be called response everywhere. I am renaming the parameter rather than pulling these handlers into a shared base class: the handlers differ in what they do, and some check err_code with getInt while ReportResponseListener uses getString. Merging them would risk behaviour changes.

In this file the rename covers only the handleResponse parameter and its uses. onResponse already names its parameter response and just casts and forwards it. Nothing else here refers to obj, so the rename stays local to the method. A test should confirm that a reply with err_code 200 still sets accessToken and formSign and triggers registerUser, and that any other code still dismisses the progress dialog.